In the carpentry bar panel, editing a bar (for example entering a new height or switching its arc) refreshes the element's UI panel and loses the bar that was being edited. The edited bar should stay selected after each change, valid or invalid, so users can keep adjusting it.

In CarpentryBarPanel.actionPerformed, two paths end by refreshing the element's panel through _curElement._uiPanel.reloadAt(true, null). One is the catch block for an invalid height, where the error is logged before returning. The other is the normal end after the bar is updated. Passing null probably means nothing is reselected, so the bar the user just edited drops out of focus. That forces them to click it again to check or correct the value. I'll call setSelection(_curBar, true) on the same _uiPanel in both places instead. This still refreshes the panel, and it also keeps _curBar as the selection. I want the invalid-height case to behave the same way, so that after a bad entry the same bar's values reappear.

I still need to check that setSelection exists on that panel type and does the reload when passed true. A drawing-editor test should change a bar's height, both valid and invalid, and then check that the same bar object is still selected.